In the song detail screen, the palette callback starts the art-background and background-layer updates by handing prebuilt coroutine objects, with null placeholder arguments, straight to launch as its block. This is fragile and hard to follow. Both updates should start as ordinary coroutines on the main scope, with the same visual result.

Right now `h` stores `bitmapSize` on the fragment and then calls `MainScope().launch(block = SongDetailArtBgCoroutine(fragment, null))`. It later does the same for `SongDetailBackgroundCoroutine(fragment, colorDrawable, bitmapDrawable, null)`. Those classes act as the launch lambda directly, and the trailing null is a continuation-like slot. That ties the call site to how the classes are built inside, and it depends on them fitting launch's block type. I will pass a normal lambda to launch and call into each object from inside it. For the art-background work, the class gets a plain suspend entry point and a constructor without the null slot, so that class changes in its own file. The background coroutine I leave alone for now and call through `invokeSuspend(Unit)` inside the lambda, which keeps this change small.

The order stays as it is. The art-background launch still happens before the `palette?.a()!!` check, so a null palette still throws after that launch. A test should check that both updates still run on the main scope and that the layered drawable is applied as it is today.